Two names in the audio player activity say the opposite of what they do, which makes the code hard to follow and easy to break. The dialog id used for the track information popup is named as if it were about notifications, even though the activity also has a separate "set as notification sound" menu option. The helper that reports whether the device has telephony is named as if it meant the reverse, so every condition that uses it reads backwards. Both names should describe what they actually do, and behaviour must stay exactly the same.

Right now the activity declares a dialog id constant `DIALOG_NOTIFICATION` with value 2. The id is handled in `onCreateDialog`, which inflates `R.layout.audio_track_info`, and in `onPrepareDialog`, which fills the track info fields while `showingTrackInfo` is set. Every place that opens it first sets `showingTrackInfo = true` and `scrollY = 0`. So this is the track info dialog and has nothing to do with notifications. The name is especially confusing because the context menu has a real notification entry, `showNotificationMenu`, right next to the ringtone entry. Two helper classes outside the activity, `TrackInfoCallback` and `TrackResetRunnable`, also open the dialog through `Audio360963.DIALOG_NOTIFICATION`.

The second problem is `isNotCellPhone()`. Its comment says "True when the device has telephony (or its type cannot be determined)". The body agrees: it returns true when the `TelephonyManager` is null or the phone type is not `PHONE_TYPE_NONE`. The name says the opposite. The result is that the context menu check `showRingtoneMenu && isNotCellPhone()` seems to say "offer ringtones on non-phones", when it really means "only on devices with telephony". The ringtone branch `!isNotCellPhone() && ringtoneType == TYPE_RINGTONE` shows the `unable_to_set_ringtone_on_wifi` toast, and it reads as a double negative when it simply means "no telephony".

I could flip the method's return value so it matches its name, but that would mean changing both call sites' logic, and getting one wrong would change behaviour. Renaming is the smaller and safer fix. `hasTelephony()` matches the existing comment and the body word for word. For the same reason I keep the constant's value at 2 and only rename it to `DIALOG_TRACK_INFO`. The value matters: it is probably what the old `showDialog` machinery stores and restores for managed dialogs, so keeping 2 avoids any clash with `DIALOG_PROGRESS` = 3.

Besides the declaration and the two switch cases, the renamed constant has to be used everywhere the dialog is shown. In this file that is the two runnables that call `fillTrackInfo`, or set `scrollY` and show the dialog, and the spot near `isChangedHtml(audioItem.uri)`. Outside this file it is `TrackInfoCallback` and `TrackResetRunnable`. The constant is package-visible, so I should search the package for any other references before calling it done. `hasTelephony` is private, so only its two call sites here need changing. The null-manager case still counts as "has telephony", which stays as it is.

No behaviour changes, so a test should lock down the behaviour that must stay. On a device whose phone type is `PHONE_TYPE_NONE`, the ringtone context menu item should not appear, and choosing the ringtone type should show the wifi toast instead of starting `SetRingtoneService`. On a telephony device, the menu item should appear. Opening track info from the list, from the callback, and from the reset runnable should each show the track info layout, with `onPrepareDialog` filling it in.